When a composable in the screens file finishes, it hands its recompose scope a lambda that redraws the same screen. Many of those lambda classes carry names that have nothing to do with that job, such as P2PAnyAdRes, ApproveCall, Balance, Amount, TradeStyle and Asset3. The same dispatcher also shows up under several different names. This makes it hard to tell which screen a scope will redraw, or whether its arguments are right. Every restart registration should point at a class whose name says what it recomposes. Behaviour must stay exactly as it is.

Each composable in this file ends the same way. It takes the restart scope from the composer, through `t()` or `endRestartGroup()`, and if the scope is non-null it stores a lambda in `d` or `block`. That lambda captures the screen's inputs and the caller's changed flags. The classes used for this have names drawn from unrelated domains, and the names hide how the classes relate. P2PAnyAdRes and ScreenRestartLambda both take a state, three callbacks, the changed flags and a kind number, and so does PaymentLambda in one of its two uses. ApproveCall is built with two different shapes. The names give no hint of which screen ends up being recomposed.

I am pointing every registration at the class that actually does the work, under a descriptive name. The kind-switching dispatcher becomes ActionDispatcher everywhere. Its kind 0 case should read as the brand screen, calling `brandScreen` instead of `buyerContent`. That fits the call site passing `onBrand` with 0, while `onItem` goes with 1 and `onOpen` with 3. The two-shape screen composer becomes SectionLambda. Its variant 1 should call `ShowCancelableScreen` instead of `historyScreen`, which fits the call site that passes 1 along with `onCancel`. The remaining single-purpose classes are renamed on their own: ScreenSlotHandler, SummaryContent, PaySummaryContent, PaySectionContent, PayFormContent, BooleanPairContent and VariantIconLambda. I considered merging more of them into one generic dispatcher. But their constructors differ a lot in arity and types, from one int up to nineteen arguments. Renaming keeps each call site a one-token change and lowers the risk of reordering captures.

Two of the new simple names clash. There is an `ActionLambda` in app.capture and another in app.ui.screens3, and ContentLambda lives in app.market. So I am writing those references fully qualified rather than juggling imports. That is probably the cleanest way to keep one file referring to both ActionLambdas without ambiguity.

Argument order has to survive untouched. The comment near the first registration stresses that the lambda captures `$changed`, not `$dirty`. Another comment says the captured inputs must track the parameter list. SectionLambda still takes `(flags, 1, onCancel, …, state)` in one place and `(state, onScan, onSignOut, onBack, onRetry, changed)` in another. The 0/1 pairs also matter: the chat draft, summary, pay summary and pay section composables register variant 0 on an early-return branch and variant 1 at the end. The early `return` is what stops the trailing registration from replacing the 0 one. I am keeping that structure, and only the class name changes. The comments near the pay summary and pay section returns still speak of "this Balance" and "this Amount". Those need a look so they name the new classes.

Other files have to move with this. PayFormContent's first field should be typed `ScreenState`, matching the `screenState` this file passes, instead of ChainInfoSerializer. PaySectionContent should take `NumberTable` for its settings slot and `ScreenState` for its chain-info slot, matching the `theme` and `state` arguments passed here. ActionDispatcher's kind comment and SectionLambda's variant doc should describe the screens they now reach. Anything else that still refers to the old class names needs checking too.

A test should pin down three things. First, triggering recomposition through each stored scope lambda redraws the same composable with the same arguments in the same order. Second, each ActionDispatcher kind and each SectionLambda variant reaches the intended screen. Third, on the early-return branches the scope ends up holding the variant-0 lambda, not the variant-1 one.